Opening a file that is not a FRU image makes the editor refuse it, but the image already shown still loses its areas, and writing it back gives something different. A refused file should leave the current image fully intact.

Right now readBytes begins by nulling every entry in topLevelAreas so that areas missing from a new image do not survive from the previous one. It does this before anything about the input is checked. It then verifies CRC0 over the first seven bytes and the common header, and returns false on failure. By then the old areas are already gone. Any junk file therefore empties the model while the call reports failure, and the tree and a later write no longer match what the user was looking at.

The fix is to clear topLevelAreas only after the CRC0 and CommonHeader checks pass, just before the area offsets are read. The clearing still runs before any area is parsed, so a valid image that lacks some areas still drops the stale ones. I could parse into a scratch array and swap it in only on full success. That is a bigger restructuring, though. Whether a failure after the header checks should also keep the old image is something I still need to look at. The test should read a valid image, then feed readBytes some plain text, assert that it returns false, and assert that writing the editor still yields the earlier bytes exactly.